The cluster screen jobs each expose a different entry point (run, stepOne, invoke and so on), so a caller cannot start them in one uniform way. ClusterKeyStartupRoutine should be startable like the others: as a suspend function that receives a CoroutineScope.

Today ClusterKeyStartupRoutine only offers run(). According to its doc comment, run waits one second, then starts the load in viewModelScope on Main, and returns without waiting for that load. I want the class to be a suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I am doing the same to the sibling jobs and emitters. Using the plain function type, rather than a new interface, means a runner can take these classes and ordinary lambdas through the same parameter. run() stays in place, so existing callers keep working.

One edge case: invoke ignores the scope it is given. Going by the comment, the load still launches in viewModelScope, so cancelling the caller's scope probably does not stop a load that has already started. That matches run today. The view model is moving from events to screenEvents, so any use of events here needs a look. A test should confirm that invoke returns without waiting for the load, and that the load starts after the one-second delay, just as run does.